The add-friend list crashes when binding a row if the friend just above it has no letter value set. That entry's group letter comes back null and the comparison fails. The list should render normally in that case and still show the letter header only on the first row of each letter group.

In onBindViewHolder, AddFriendAdapter decides whether to show tv_letter by comparing the current model's letter with the previous item's. It calls getLetter().equals(...) on the previous FriendsModel. When that letter is null, the call throws a NullPointerException and binding fails. Probably some friends arrive without a computed letter, for example when the nickname is empty or starts with something that doesn't map to a letter. I'd still want to check where letters are assigned.

The fix is a null-tolerant comparison. TextUtils.equals treats two nulls as equal and null versus non-null as different, so I'll use it and import android.text.TextUtils. It is already available on Android, and it keeps the header rule the same as before for non-null letters. Reversing the receiver to model.getLetter().equals(...) would only move the crash to the current row. A test should cover a previous item with a null letter (no crash), two consecutive null letters (header hidden on the second), and a null next to a non-null letter (header shown). setText with a null letter should be harmless for a TextView, but that is worth confirming.